The article status model used by the comment bar and by the share-and-collect view goes by a name, NewsItemData, that a separate quote-page news-list class also uses. This makes the code confusing to read. Both views should refer to the article model under one distinct name. Collect and share behaviour must stay the same.

ZXCommentBarContainer currently keeps a NewsZXContentPage.NewsItemData as statusModel. setStatuaModel stores it and passes it on to shareAndCollect.setStatusModel, and ShareAndCollect holds the same type. NewsItemData is also the name of a simple title-and-source holder for a quote page's news list, so the nested model should be referred to by its distinct name. The article fields the bar and collect logic rely on (ids, urls, collect flags, bar mode and so on) are to live on ZXArticleInfo itself. NewsItemData stays as an empty subclass of it.

Because NewsItemData extends ZXArticleInfo, any caller that still passes a NewsItemData into setStatuaModel compiles unchanged. I therefore only retype the field and the parameter here and in ShareAndCollect, and leave the odd setStatuaModel spelling alone so callers don't break. Callers elsewhere still need a check. A test should confirm that the model passed to the bar reaches ShareAndCollect and that collect state still reads correctly.